The network module makes the host app wire up a separate hook for every concern: a reporter, an environment for test mode, a JSON parser, URL filters, a signer, beacon config, mock config, and a second report provider on NetworkManager. Partial or inconsistent registration is easy, and the same event goes through differently named calls in different places. We want one app-supplied object behind NetworkContext that covers all of these. WUP request reporting and test-server selection must keep working exactly as they do now.

In WupTaskSender, the request URL is a fixed test address when NetworkContext.getEnvironment().isTest() is true, and the WupProxyDomainRouter domain otherwise. Reporting is guarded by a null check on NetworkContext.getReporter() at three points. reportStart runs just before send, after the callback is attached. reportSuccess runs after parsing and sends a return code of 0 for a null response. reportFailure carries the request's error code and stack info. The rest of the module pulls its other hooks from separate getters on NetworkContext, plus one from NetworkManager.

Folding these into a single delegate, reached through NetworkContext.getDelegate(), gives the host app one thing to implement. It also removes name mismatches, such as HttpManager calling report(...) for what is really a start event. I could keep the per-concern getters and have NetworkContext adapt them, but the scattered registration is the problem itself. Test mode becomes NetworkContext.isTestMode(). That keeps the environment lookup in one place instead of chaining through an object at each call site. How it behaves when no delegate is registered still needs a look. When the delegate is null, reporting should be skipped silently, as it is today with a null reporter.

The arguments and timing of each report call stay the same. Only the receiver changes. Tests should check three things with a recording delegate: reportStart fires once before send with true, success reports 0 for a null response, and failure forwards the error code. With no delegate, a request should complete without throwing. In test mode the fixed test URL should be chosen, and in normal mode the router's domain.